The "Operation canceled" / "Aborted" notices in the QR generator's save paths pass a bare 1 as the message type, and a similar command-required warning elsewhere passes an option constant instead. The dialog icons should be clear from named message-type constants, so the code stays readable and correct.

In QRGeneratorPanel, both save branches end in an else that handles any non-approve result, including a dialog error, as a cancel. They call AutoCloseOptionPane.createAndShowGui("Operation canceled", "Aborted", 1, 5). The third argument is probably forwarded as a JOptionPane message type. The literal 1 equals JOptionPane.INFORMATION_MESSAGE, so the icon is already right. The value just isn't self-describing, and a later edit could easily change it to a number with a different meaning. I'll replace both occurrences with JOptionPane.INFORMATION_MESSAGE. Behaviour stays identical. I'm leaving the 5 alone, since its meaning depends on AutoCloseOptionPane and probably sets the auto-close delay.

The same cleanup applies to CommanderPanel. Its empty-command dialog passes JOptionPane.CANCEL_OPTION as the message type. That is an option constant, not a message type. Its value 2 happens to map to WARNING_MESSAGE, so spelling it WARNING_MESSAGE keeps the icon and fixes the meaning. No automated test is practical for modal icons. A manual check should confirm that the information icon still appears when a save is cancelled.